The referral action enum exposes its label resource as a public property. I want the label read only through an accessor method, with the stored value kept private. This should match how the sibling referral and reward enums expose their labels, so all three offer the same API.

Right now ReferOnActionType declares labelRes as a public val. Kotlin callers read it as a property, and Java callers get a generated getLabelRes(). I am making the constructor property private and adding an explicit getLabelRes() that returns it. A private property gets no generated getter, so there is no JVM signature clash, and Java callers see the same method name as before. Adding a member body means the last constant, FirstPaidLeagueJoin, needs a trailing semicolon. The label resource values for each constant stay as they are. Gson maps enums by their SerializedName codes and Java serialization of enums uses names, so making the field private should not affect the wire format.

Kotlin call sites that use .labelRes on this enum will no longer compile. They need to switch to getLabelRes(), and I still need to search for them. RewardOnType and ReferOnType get the same treatment, so callers of those need the same check. A test should assert that each constant returns its expected string resource, for example that Register maps to text_register_action, and that the SerializedName codes still deserialize.